The outpatient payment form has a few faults. When the server returns no hospitals, or no hospital list at all, tapping the hospital chooser crashes instead of opening an empty list. When I type a different health card number and run the query, the bill list is still fetched for the card held from login, not the one I typed. If the login response has no card, the card suggestion keeps whatever was there before. Cancelling an in-progress request from this screen also does nothing. The screen should handle all of these cases without crashing and query with the card actually entered.

The hospital lookup reads getHospitalInfoResp.getHospitalInfo().size() directly, so a null list throws before anything else happens. For an empty list it calls runCallFunctionInHandler(UPDATE_HOSPITAL_LIST) with no payload, but call() then reads objs[0] anyway, which probably fails on an empty array. I check hospitalInfo for null or zero size, and in call() I use a new empty ArrayList when objs has no elements. That way ChooseHospitalDialog opens with nothing in it, instead of needing a second code path just for "no hospitals". call() also has no branch for CALL_ID_CANCEL. I route that to cancelProcess(process) so a cancel request actually stops the running work.

For the card, the query button starts the list screen with only the start and end times. PaymentListActivity then builds GetOrderToPaymentReq from Global.userJKK, which ignores whatever the user typed. I pass the local jkk as an intent extra named "userJKK" and have the list screen read it from getIntent(). I could write the typed value back into Global instead, but that would quietly change the logged-in card for the rest of the app, so the extra is the narrower fix. The other globals (SMK, YBK, hospital id) stay as they are.

COUNTRIES.clone() in the blank-card branch is a no-op, because its result is discarded. A previous user's card therefore stays in COUNTRIES[0]. Setting it to an empty string clears it.

Tests should pin down two things. First, with every hospital's payment flag set to "0", the chooser opens with an adapter count of 0. Second, after a successful query, typing a card that has no bills and querying again shows the "该时间段内没有缴费记录" toast and finishes the list screen. That proves the typed card, not the global one, reached the request.